The checkout address row no longer builds against the app's current view bindings. It still refers to a double-text row binding and its title/subtitle views. The row it should use exposes a label view and a value view instead, so the custom view cannot be inflated or filled in. Its full-address text should also come from the same source the Address model provides today. The row should again show its label and hint from XML attributes, the formatted address, and the "Same as shipping address" fallback, so checkout renders correctly.

Today CheckoutAddressLayout inflates RowDoubleTextBinding into itself. It writes the styled label into titleText and the hint into subtitleText. setAddress builds the display text and puts it in subtitleText: first and last name, two spaces, the phone, a newline, then it.fullAddress. The early return skips the addressMode fallback. With a null address and addressMode 1, the subtitle reads "Same as shipping address". With mode 0 it is left as it was.

The row this view should use is bound through app.binding.InfoRowBinding, whose views are labelText and valueText. So I am pointing the binding type and its inflate call there. The label goes to labelText, and the hint and address go to valueText. The inflater, parent and attach-to-root arguments stay the same. I am not adding my own field aliases or a wrapper. Matching the binding's real names keeps this in step with the other views being moved onto the same names, such as the toolbar title and the product description cells. For the address I call it.getFullAddress() directly instead of the property syntax. Address probably exposes this as a method that Kotlin will not read as a property, but that still needs a look. The static inflate on InfoRowBinding also has to inflate the layout this view expects.

A test should pin down the exact display string and the branch behaviour. A non-null address gives name, two spaces, phone, newline, full address, and no fallback. A null address in mode 1 shows the fallback text. A null address in mode 0 leaves the value text untouched, so the hint still shows. The label and hint should match the styled attributes after inflation.